Across the UI code, icon slots on a `SpriteSkin` are refreshed with two calls whose names misdescribe what they do. One reads as if it changes an animation speed but is used to empty a numbered image slot. The other reads as if it picks a named animation but puts an image path into a slot. Anyone reading screens like the arena window, head icons or item grids is misled about what happens to the icon. These operations should have names that say "clear this image slot" and "put this image into this slot", with behaviour unchanged everywhere.

Every place that swaps an icon follows the same pattern. It calls `setSpeed(n)` and then `setAnimationNamed(n, path)` with the same `n`, where the path comes from `ResourcePaths.getPath`. In `ArenaWindow.fireRelease` the slot is 0, and the path uses 10000 plus the character rank. In the two arena list row binders the slot is 2. The matching index shows that the first call acts on the same slot the second fills, so it is clearing an image slot and has nothing to do with speed. `setAnimationNamed` stores an image path per slot, which sits oddly next to `setAnimation(int)`, which really does pick the frame set.

I'll rename rather than add wrappers beside the old names. Keeping both would leave the misleading names in use and give two spellings for one operation. The new names are `removeImage` and `putImage`. The change is purely a rename, so behaviour has to stay exactly the same. The arena row code clears slot 2 before it checks the block or item. It fills the slot only in the branch where an icon applies, which for the block row is the `offset > 0` else branch and for the opponent row is when `item != null`. Rows without an icon therefore stay cleared. The same order matters in the other callers, which use slots 0, 1, 2, 3 and 6.

Beyond this file, `SpriteSkin` itself needs the rename. So does every other caller, including `ArenaRefreshCallback`, `HomeScreen`, `MainHud`, `TooltipView`, the item grid binders and dialogs. Any subclass that overrides these methods probably needs the same treatment, which still needs a look. `hintText` in `TooltipView` and `itemIcon` here are presumably skins as well, so their types should be checked. A test should pin down three things. After clear-then-put, the slot holds the new path. A clear with no put leaves the slot empty, so a reused row shows no stale icon. Other slots and the animation chosen by `setAnimation` are untouched.